In our Robolectric tests the app driver resets its in-memory state between tests. It clears the user cache, releases BMHelper and releases ObservableManager. Whatever the app wrote to its Realm database stays behind, though. Conversations, messages, contacts, group and user info, settings, devices, and queued push or resend records from one test leak into the next. That makes tests order-dependent and can hide or fake failures. Each test should start as if the app had just been installed, with no stored data from earlier tests.

The teardown in AppDriver currently clears BmUserCache, releases BMHelper and releases ObservableManager. It does nothing about what the app persisted through Realm. With Robolectric running many tests in one process, the default Realm probably survives from one test to the next. So a later test can see conversations, MessageRealm rows, contacts or group membership that an earlier test wrote. That is why a "fresh" login is not really fresh.

I want to empty the stored data at the same point where the in-memory state is released. I open the default Realm, delete every row of each listed model class in one transaction, commit, and close it. Realm offers deleteAll(), or deleting the realm file, but either one assumes the schema and file layout match what the app configured. Deleting the file would also fail if an instance is still open somewhere. Instead I keep an explicit list of the model classes the app stores. Those are Content, PushMessage, GroupMessageNeedReSenderKey, PhoneContactEntity, ContactEntity, and the Realm classes for user settings, devices, conversations, messages, verify info, user info, group users and group info. I clear each with where(...).findAll().deleteAllFromRealm(). This keeps the configuration intact and makes plain which data counts as "what this phone stored".

The downside is that the list can drift. A model class added later has to be added here too, or its rows will leak again. I should check that these thirteen classes are every RealmModel the app's schema contains. The order of deletion should not matter inside one transaction. Getting the default instance assumes Realm has already been initialised by the app under test. If teardown can run without the app having started, that still needs a look. I close the instance afterwards so the test does not leave an extra reference open.

A test for this should run two tests in sequence. The first creates a conversation or messages. The second logs in as a new user and asserts that no earlier conversations, contacts or messages appear, so a freshly started app sees empty storage.